The verification callbacks name their fields in ways that hide what they hold. In the email-status callback, the dialog listener it reports to is stored as `outer`, and in the email-verification callback the presence holder is stored as `verifyCallbackBase`, with a constructor parameter called `cb`. Rename them for what they are, so the code reads clearly, and leave behaviour unchanged.

`EmailVerificationStatusCallback` keeps its `UserMention.VerificationDialogListener` in a field called `outer`. It reads `screenName` from it for analytics, forwards success or failure to its `callback`, and then calls `showLoading(false)`. The name `outer` only says that some enclosing object is involved, not which one, so I rename the field `listener` to match its type. In `EmailVerificationCallback`, `verifyCallbackBase` and the parameter `cb` suggest a callback, but the value is a `WeakHolder` whose only use is `isPresent()`, which gates toasts and forwarding. `host` describes it better, and the parameter takes the same name. Both fields are package-private, so other classes in the package may read them. I need to search the package for uses before renaming, and probably fix those too.

This is a pure rename. The order of forwarding to the callback and then hiding the loading dialog stays the same, as do the analytics events, the debug log for other results, and the `CancellationException` handling. A test should therefore still pass unchanged: the success and failure paths forward the result or exception before `showLoading(false)`, and nothing is forwarded once the holder no longer reports present.